The in-game help on the easy levels misbehaves. During the log tutorial, a tap almost anywhere on the screen is taken as the answer to the sword/log prompt, instead of only a tap on the prompt's area. The "Tap here to jump from log." step does not set up the hero's help state the way it should. Taps on the right soft key are not ignored where that key sits. I want each prompt to react only to taps on its own area, and the soft key tap to be ignored, so the tutorial can't be skipped or broken by accident.

The touch handler in KnightTestEngine decides whether a tap answers the sword or log help with one long condition. It joins the sword-rectangle test with "swordHelpDisplay && hero.isIsCrowAhead()" using && and then adds "logHelpDisplay2 && Hero.getHeroState() == 10" with a bare ||. Because && binds tighter than ||, the log clause stands on its own. Whenever logHelpDisplay2 is set and the hero is in state 10, the branch is taken no matter where the player taps. The fix is to put brackets around the two help clauses so that the rectangle test applies to both. I don't want to split this into two separate branches. The body already tells the two cases apart with the "(!swordHelpDisplay || !hero.helpDraw3) && Hero.getHeroState() != 10" guard, so the grouping is the only thing that's wrong.

The right soft key check returns early when rsk is non-null and the tap falls in a box of 1.5 times the small button size. That box is currently anchored to the bottom-right corner, using SCREEN_HEIGHT minus the scaled height. The key is probably drawn at the top-right, so I'll anchor the box at y 0 and keep its width, height and x as they are. I still need to confirm where rsk is actually painted. In help step 7, the log-jump prompt, the case body sets up the button slide position and text width but never sets hero.helpDraw1. I'll set it there. What that flag does inside Hero still needs a look, but it is probably the state the hero needs while this prompt is up.

Other files change alongside this one: a pig that stops its run sound when it leaves the ground and runs again after reset, and a background layer reset. These matter for a clean restart, but they are separate from the touch logic here. A test should show three things: a tap outside the sword rectangle with logHelpDisplay2 set and hero state 10 no longer enters the branch, a tap inside it still does, and a tap in the top-right soft key box is ignored.